Moving a month-long custom date range backward or forward gives the wrong end date when month lengths differ. For example, February stepped back lands on Jan 1–Jan 28 instead of the whole of January. Each step should cover exactly the previous or next full calendar frame.

When the range type is calendar-based, or is a CUSTOM range whose bounds match a day, week, month or year, the backward step computes the new start as startTime.minusRespectiveFrame and the new end as endTime.minusRespectiveFrame. Shifting the end on its own only works when the target frame is no longer. Feb 1–Feb 28 minus a month ends on Jan 28, not Jan 31. The current comment credits clamping for the Mar→Feb case, but clamping is exactly what breaks the reverse direction.

So I'll derive the end from the start. Going backward, the new range ends one millisecond before the old start. Going forward, the new end is the next start plus one frame, minus one millisecond. The duration-based branch for other ranges stays as it is. I'll update the comment to match. Tests should check that Feb→Jan ends on Jan 31, that Apr→Mar ends on Mar 31, that forward Feb→Mar ends on Mar 31, and that leap-year February and week or day frames still line up.